The search tests fake the device clock, and how well that works depends on the real time of day. At some hours the faked offset is very large, and the time zone it builds may be rejected by date code that expects a standard offset. The "back to home from search" test also pins an exact screen count that is not its point. Both tests should give the same result at any hour.

Today clock(hh, mm) takes the current UTC minute of the day and subtracts it from the wanted minute. That gives an offset anywhere from about minus to plus a full day. It then installs a SimpleTimeZone with the id "T". Real offsets never reach that size, and any code that turns the default zone into a java.time zone probably fails on both the size and the made-up id. Because the offset depends on when the test runs, the failure comes and goes. I will bring the difference into one day, then fold it into the half-open window of plus or minus 720 minutes. From that I build a zone using ZoneOffset.ofTotalSeconds, so the zone has a standard offset id and still makes the local clock read hh:mm.

The navigation test waits for firspage on top and a stack size of exactly 2. That count depends on how the home screen and the earlier screens are stacked. If it comes out different, until() never succeeds and the test fails without a clear reason. The real point is that leaving search puts firspage on top and removes every search entry from the stack. So I will wait only for firspage and then assert that no entry in h.stack is a search.